The preference tests check the same things the app-level screen tests already go through, so the unit suite is heavier than it needs to be. The session save/read-back and login/logout cases in the preference tests add little on their own. I want those cases dropped and only the checks with unique value kept, such as the one that clearing user prefs keeps settings.

Right now the preference test class has three cases. savedSessionIsReadBack checks that getSessionInfo reports -1 before anything is saved, then that saveSession with 42 and "key-42" reads back. loginMarksLoggedInAndLogoutClearsIt checks ToastUtil.isLoggedIn around ToastUtil.handleLoginUser and saveLoginState(ctx, false, ""). The second one tests ToastUtil from inside a preference test, which is an odd place for it. Both are probably exercised along the real login path in the activity tests, which already wait on getUserSession().getUserProfile(). That needs a quick look to be sure before I delete them. I'm removing them rather than rewriting them, since a rewritten version would still duplicate that coverage.

clearUserPrefsDropsTheUserButKeepsSettings stays as it is. I drop the imports that are no longer used: assertTrue, SessionInfo and UserInfo. assertEquals and assertFalse stay, which assumes the remaining test still uses them, so I'll check that it compiles. The same pruning applies across the other util tests, where overlapping cases are merged or removed. Nothing new needs pinning here. The remaining test must still show that clearing user prefs leaves settings alone.